The SMB playlists tab has no tests of its own. What it does with ticked smb_ playlists, such as copying them into the playlist folder picked in the share browser, is checked by nobody. A test for that tab needs the same setup the share browser tests already use: the local server, the granted m3u folder, reading files off the share, and waiting for background tasks. Right now those helpers can only be used from inside the share browser test, and the tab's callbacks to its host have names that are hard to follow. I want the tab to be testable from its own package, reusing that existing setup.

The share browser test class has a set of helpers. `tick`, `smb`, `read`, `openConfigured`, `rows`, `idle` and `waitFor` are all package-private static, so only code in the folders package can reach them. `grantedM3uFolder` is worse off: it is an instance method that reads the test's own `app` field. So a test in the m3u package cannot use any of them. Writing a second copy of the server plumbing would mean two places to keep in step with the server setup. I would rather widen these helpers and import them statically.

Widening them means making each one public, and `grantedM3uFolder` also has to become static. Once it is static it cannot see the `app` field, so it takes the application from `RuntimeEnvironment.getApplication()` instead. Under Robolectric that is the same Application the test field probably holds, so the existing tests in this class should behave as before. The method keeps its steps: create the default folder under the storage root and take the persistable tree grant. Calls from inside this class should still compile without change, because calling a static method without a qualifier works. I could move the helpers into a shared utility class, but that would mean editing every existing caller. Widening them in place is smaller and keeps them beside the scenarios they were built for.

The new test needs a host activity that implements `SmbPlaylistFragment.PanelCallbacks`. The callback names on that interface are inconsistent. The fragment calls `onPlaylistsLoaded` and `onPlaylistsLoading`, while `PlaylistMainActivity` overrides `onSmbPlaylistSelected`, `onLoadingStarted` and `onLoadingFinished`. That needs a careful look. I am settling on `onPlaylistSelected`, `onDataLoaded` and `showProgress`, and renaming them at every call site in the fragment and in the main activity, so the test host and the real host implement the same names.

The new test needs a granted m3u folder holding two smb_ playlists and one plain playlist, which should not show up on the tab. It picks a fresh folder on the share as the playlist folder and ticks a playlist. It then checks that the file read back from the share matches the local content. It has to use `waitFor`, because the app's AsyncTasks run on real threads. It also needs a unique folder name on the share for each run, so that leftovers from earlier runs cannot cause false passes.